The offline player test is unreliable under Robolectric. The short tone can play through to its end at once, so the test may wait forever or fail on isPlaying. It should pass whether the tone is still playing or has already finished, as long as playback did not error.

Right now the test in OfflineTest stops the run and removes the active network. It builds OfflinePlayer, takes the ExoPlayer from the exoPlayer PlayerView, and waits until isPlaying is true, then asserts it. Under Robolectric the 2000 ms tone can probably reach its end right away. Once the player is in STATE_ENDED, isPlaying is false, so the wait either times out or the assertion fails. That happens even though the offline file loaded and played correctly.

I'll let the wait finish on either isPlaying or playbackState == Player.STATE_ENDED, which needs the Player import. Accepting "ended" alone could hide a failure, because an error also stops playback. So the assertion also requires playerError to be null. The duration check of 2000 stays as it is. That keeps the point of the test intact: the offline tone loaded and played without an error.